The Wi-Fi settings screen still calls camera-info and network-helper accessors under names the rest of the settings code no longer uses. It should use the same accessors as its sibling fragments so the module builds again and its behaviour stays the same.

Three call sites here use old names. The scan list comes from NetworkUtils.getWifiScanResults. The per-camera preference flag is written with getPreferenceKey as its key. checkConnection reads getConnectState and compares it with 2. The sibling fragments and tasks now use checkHandle, getUniqueName, getProductInfo and setEnableTls on AppState.currentCameraInfo, so I move this fragment onto the same set. That means getScanResults, getDescription and checkHandle. Everything else stays as it is: the empty-SSID filtering loop, the null-list pass-through to the adapter, and the commit on the "cloudipc" preferences.

The risky one is the preference key. If getDescription does not return the same string getPreferenceKey did, flags that were already saved would sit under a different key. I still need to confirm that in the camera-info class. I also assume checkHandle returns the same connect-state codes, since the other callers still test for 2 and 4. A test should check three things. When the state is 2, checkConnection goes straight to fetchWifiConfig, and otherwise it starts connectThread. Entries with an empty SSID are still removed. The boolean is written as false under the camera's key.